The shopping cart screen's network calls (sync, edit, delete, checkout and load) pass their request tag through a helper name that does not match what the rest of the app uses. Other screens are moving to `addRequestTag` as the one shared way to tag a request. The cart screen should use it too, so that it compiles against the shared base class and its replies are delivered and matched like everywhere else. The cart must keep working exactly as before.

In this activity, every cart request builds its tag through `createRequestTag`. That covers `syncCart`, `editCart`, `deleteCart`, `checkoutCart` and `loadCart`, each with its own service path such as "services/cart/editCart". Elsewhere the same step goes by other names: `buildCallback` in UserFragment, `buildRequestTag` in GoodsDetailsActivity and `getRequestTag` in SubmitOrderBaseFragment. All of them are settling on `addRequestTag`, which ConfirmPayOrderActivity and UserRegisterActivity already use. The shared base probably exposes only `addRequestTag`, so `createRequestTag` would either not resolve or not register the tag the way the reply handling expects. I still need to check that in BaseActivity.

The fix is to call `addRequestTag` at each of the five call sites and leave the tag strings untouched. The strings matter. A comment in ConfirmPayOrderActivity notes that the reply arrives in onEventMainThread under the same tag string and that the two must match. So I keep "services/cart/getCartGoodsByGoodsId", "services/cart/accountCart" and the rest exactly as they are, even where the string differs from the method name. I won't add a local alias in the base class for the old name. That would keep several names alive for the same step, which is the inconsistency this work is removing.

Other files are being renamed in the same pass, for example `sendSms`, `onHeaderComplete` and `isPending`. I should confirm that the request methods called here (`syncCart`, `editCart` and so on) still exist under these names. A test should pin down that each cart action sends its request under the exact tag the handler switches on, and that a reply for, say, deleteCart reaches the delete branch rather than being dropped.